The account screen's image-loading helper builds its request through an unclear builder, with field writes like `c`, `N = 2` and calls like `d(...)` and `b(true)`. Nobody can tell what it configures, so it is hard to maintain. It should use the image library's public request builder, with behaviour unchanged.

The `ImageView.load` extension in `AccountFragment2` gets a loader from `k8.a_2.q(context)` and builds a `v8.g_2`. It assigns the url to `c`, calls `d(this)` and `b(true)`, sets `N = 2`, and enqueues `a()`. Comparing with the similar call sites being converted, `c` is the data, `d` is the target, `b` is crossfade and `a()` is build. `N` looks like a scale setting. In the home screen `N = 1` becomes `Scale.FILL`, so `2` here should become `Scale.FIT`. I need to keep that distinction, or account images could start being scaled differently.

I'll switch to `ImageRequest.Builder` with `data`, `target`, `crossfade(true)` and `scale(Scale.FIT)`, then `build()`. I'm choosing the named setters over still poking fields because they state the intent and rely on the library's public surface. The loader lookup stays as it is. A null url still goes into `data`, as before, and probably behaves the same.

Every other user of the old builder has to move in step, including the type checks elsewhere, so the types stay consistent. A test should check that the request has the url as data, the view as target, crossfade on and FIT scaling.